The sync page's folder row (SyncLocationRow) renders once but never registers a way to redraw itself. When the folder name or enabled state changes, the row can stay stale. It should recompose like the other composables and keep its current arguments.

Today ScreenUtils.SyncLocationRow just forwards folderName, onClick and enabled to SyncRowsKt.SyncLocationRow with the real composer. It never opens a restart group, and it never sets an update lambda on the recompose scope. The runtime therefore has no way to re-invoke this row on its own. The row's own doc comment already says SearchFieldContent kind 0 is its restart lambda, so the missing hookup is the gap.

I'll wrap the composer through e2.k0_2.wrap and open the group with Z(-1964339713) before the call. Afterward I'll close it with r(). If the returned RecomposeScopeImpl is non-null, I'll set its d field to a new SearchFieldContent holding folderName, onClick wrapped via wb.a_2.of, enabled and changed. The null check matters because no scope is returned when nothing was read that needs restarting. A test should check that recomposing the row re-enters it with the same folder name, enabled flag and click action.